The store screen's pager listener doesn't hook into the support library's page-change callbacks: its interface and method names don't match ViewPager's. As a result, switching between the sticker and background pages can't update the tab icons. Selecting either page should refresh the tabs.

StorePageChangeListener implements a type called ViewPager.f and overrides methods named a, a and b. It is unclear what these are. They don't match the support library's ViewPager.OnPageChangeListener, which has onPageScrollStateChanged, onPageScrolled and onPageSelected. So the forwarding in b never takes part in real page changes. The activity has the same problem: it registers the listener through viewPager.a(...) and builds the adapter with k(). Those calls need to become addOnPageChangeListener and getSupportFragmentManager. I'll rename the three overrides to the real callbacks. The scroll callbacks stay empty, and only onPageSelected acts.

For forwarding, I'll call the static Car_Palladium_StoreActivity.access$500(activity, position) rather than updateTabIcons. I still need to check that the activity really offers that entry point and that it updates the tab icons for the given position. A store test should open the activity, select each page in turn, and check that the tab icons follow the selected position.